The chat send executor reports its progress with bare integers. The states it reports are 36865 through 36869, and it switches on 8257, 8258 and 8259 from the upload holders. The only guide to what each number means is the class comment and scattered inline remarks. The same number can mean different things on different response holders. For example, 36867 is the message-id update here but a download progress update elsewhere. This makes the send flow hard to read and easy to break when a value is changed or mistyped. The state codes should be referred to by name, and the reported values and the behaviour should stay exactly the same.

The executor stores a message locally, optionally creates the chat, uploads a picture or voice file, and then sends the message. Along the way it calls setResponseState on mSendMsgUIResponseHolder with literal integers. It uses 36867 after the local insert and 36868 once a copied picture's file name is saved. It uses 36869 for relayed upload progress, 36865 when the message is sent, and 36866 on failure. The failure value appears both in doFaile and in the inline failure branch inside the picture-upload end case. In consumeResult, both the picture and voice upload branches switch on FileResponseHolder.responseState. There, 8257 means the upload ended, 8258 means it failed, and 8259 means progress. The class Javadoc and a couple of comments exist mainly to decode these numbers.

The cause is simply that the numbers carry no meaning at the call site. The download executors show how risky that is. There, 36867 is the progress update on GetMsgProgressResponseHolder, while in this class it is the message-id update on SendMsgUIResponseHolder. Anyone moving code or comments between these executors can easily carry the wrong meaning along. The FileVoiceUploadExecutor producer and the download executors are moving to FileResponseHolder.FLAG_STATE_START, FLAG_STATE_END, FLAG_STATE_ERROR and FLAG_STATE_PROGRESS. This class should match them so the producer and consumer read the same way.

I will reference the constants on the holder classes themselves. For sent-message states, that means SendMsgUIResponseHolder.FLAG_REQUEST_UPDATE_MSG_ID, FLAG_REQUEST_UPDATE_FILE_NAME, FLAG_REQUEST_UPDATE_PROGRESS, FLAG_REQUEST_OK and FLAG_RESPONSE_ERROR. For upload states, that means the FileResponseHolder FLAG_STATE_* names. One alternative is private constants local to this executor. That would still leave the UI side and the producers speaking in raw numbers, and would add a second source of truth. Keeping the names on the holder is what makes the meaning shared.

The main edge case is the switch statements. Case labels need compile-time constants, so the FileResponseHolder fields must be static final ints with literal initializers. They also need the same values as before: 8256, 8257, 8258 and 8259. The SendMsgUIResponseHolder fields must equal 36865 through 36869 in the mapping above. Listeners elsewhere still compare the reported state, so any drift would silently change which UI branch runs. I still need to confirm that these fields exist with these exact values, or define them if they do not.

This stays a pure renaming. The inline failure branch in the picture end case duplicates doFaile. It marks status 2, updates the database, reports the error and cancels the timer. I leave its structure alone and only replace the number. The default branches and the timer handling stay untouched. I will also rewrite the class Javadoc and the comments near doFaile and the picture file-name step so they name the states instead of quoting numbers. The comment above the picture switch becomes a description of end, error and progress.

A test should pin the numeric value of every named constant to the old literal. That way a later edit cannot shift what listeners receive. It should also drive the executor through a picture send and check the order of reported states. That order is the message-id update, the file-name update, progress, and then success. A separate run should inject FLAG_STATE_ERROR from the upload and expect status 2 and the error state. For voice, FLAG_STATE_END should lead straight to the send with the unchanged message content.